Downloading a file through the server helper only works on devices whose storage sits at one fixed hardcoded path. Files should land in the device's real public Downloads directory. When a download fails, callers should get null rather than a file that may be empty or partial.

Right now downloadFileByUrl writes to the literal "/storage/sdcard0/Download/", which only matches some devices and the test environment by coincidence. When the try block throws, the catch logs through Log.e and falls through, so the method still returns a File that may be missing or half written. A caller cannot tell that from a real download. I'll build the directory from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) plus "/". That keeps the existing string concatenation with downloadName "myip.html" and leaves the rest of the body unchanged.

For failures, I'll return null from the catch. The finally block still runs and closes the streams. Null fits how callers probably already null-check a File, and it is simpler than inventing an exception type. Whether callers actually handle null still needs a look.

The test should assert null for a URL that returns 404. It should also compare the returned file against a File made from that Downloads directory, instead of hardcoding the path string.